The older search result screen cannot show its rows: binding a result row fails because the cover view is not the type the holder expects. Nothing opens this screen today, but it should still list the found articles and open the tapped one's detail page.

SearchResultActivity's SearchResultItemViewHolder declares cover as a RatioImageView, and its ViewBinding looks up R.id.cover with findRequiredViewAsType against RatioImageView. That helper throws on a view of another type, so the row layout's cover is probably now a RoundedImageView and every row bind fails. I could change the layout back, but the item layout is probably shared with the newer result screen. Instead I'll make the holder match the layout by typing cover as RoundedImageView in both the holder field and the binding class, and swap the import.

The test should pin the real behaviour, not just that the screen starts. It builds SearchResultActivity with the "data" extra set to "窑", taps the "宋代五大名窑" row using HomeScreensTest.tapRow, and checks that the next activity is ArticleDetailV1Activity with ArticleId 403. That covers both binding the row and its click handler.